Feedback that a user sends by mail after giving a low rating on the main screen opens a mail composer with no recipient, so the user has to type an address or the message never reaches us. These mails should go to the same feedback address the Feedback screen uses.

Right now ActivityUtils.sendEmail builds an ACTION_SENDTO intent with a bare "mailto:" URI and only fills in the subject and body. Every caller that goes through it, including the rating dialog's low-star feedback path, therefore gets a composer without a "to" field. FeedbackFragment, by contrast, hard-codes its own emailTo string. So the address lives in one place and this helper simply lacks it.

I'll put the address in a single public constant on ActivityUtils and point FeedbackFragment at it, so the two can't drift apart. In sendEmail I'll put the address in the mailto URI and also pass it as EXTRA_EMAIL, since some mail apps read only one of the two. Subject, body, and the isActivityValid early return stay as they are. A test should drive the main screen's rating dialog: one star, some text, then Submit. It should assert that the started intent is ACTION_SENDTO with data "mailto:" plus the feedback address.